CampaignListData, along with the stores, tracks, categories, speakers, history and stamp-card list classes, carries its own copy of the same "ListData" field and the same parcel read/write code. Fold that repetition into one shared place. JSON parsing, parcelling and the existing accessors must keep working unchanged.

CampaignListData implements Parcelable directly. It holds an ArrayList of CampaignItem under @SerializedName("ListData"), reads it with readTypedList in the Parcel constructor, writes it with writeTypedList, returns 0 from describeContents, and exposes getListData plus indexOf. The other list classes repeat the field and the parcel code byte for byte, and there only the item type and its CREATOR differ. I'll move the field, getListData, writeToParcel and describeContents into a generic abstract base, ParcelableList<T extends Parcelable>. Its Parcel constructor takes the item Creator, because that can't be recovered from T. The per-class CREATOR has to stay on each subclass, since Android finds it on the concrete class.

Gson should still fill the private superclass field by its serialized name, because Gson walks superclass fields too. That is worth confirming. The write order and the read order don't change. Callers of getListData, getList and indexOf should see no difference. A parcel round-trip test for each list class, plus a JSON parse of "ListData", would pin this down.